The test host mishandles popup menus and started activities. Menu items that are hidden still appear in the screen dump and can still be tapped, so tests see choices a user never could. Starting an activity from an intent also changes that intent, so any request that inspects it later sees altered data. Both should behave as on a device.

Today the host's screen dump lists every item of the popup menu, and tapping by title matches any item whose title equals the key. Neither looks at whether the item is visible. A menu whose code hides some entries for this user or this state therefore shows them in the dump and lets a test tap them. I check `isVisible()` both when writing a "menu item" line and when matching a tap. That keeps the two in step: anything the dump lists can be tapped, and nothing hidden can be. A hidden item whose title matches the key now falls through to the other lookups instead of being clicked.

`start(intent)` hands the caller's intent straight to `Robolectric.buildActivity`. The controller then writes the activity's component into that intent, so the request that recorded it probably sees a target it never set. Passing `new Intent(intent)` leaves the original untouched. The visibility check matters because tests are moving to plain taps on "Edit" and "Delete" instead of driving the toolbar menu directly. A test should check that a hidden popup item is neither listed nor tappable, and that the intent a request sent keeps its original component after the activity starts.